The Tuya device QR scan screen no longer matches the shared pairing base activity and pairing-info model. It should declare its pairing mode the same way as the other pairing screens, and hand the scanned QR identifier to the QR pairing screen in the right field, so the flow builds and pairs correctly.

Right now TuyaDeviceQRPairingScanActivity overrides getPairingModeInt() as a function but already overrides onExit as a property. The other pairing activities are being moved to overriding pairingModeInt and onExit as properties, so the base PairingActivity probably now declares both as properties, and this screen's function override no longer fits. I'll override pairingModeInt with a getter returning PairingModeInt.DEVICE_QR_CODE, matching its sibling screens. The mode value stays the same.

The scan also writes the scanned value into pairingInfo.copy(deviceId = …). Elsewhere deviceId now holds the paired device id emitted on success (TuyaEZPairingActivity and TuyaDeviceQrPairingActivity both copy into deviceId there). So the scanned QR identifier should go into uuid instead, leaving deviceId free. I still need to check that the device QR pairing screen and its view model read uuid rather than deviceId. A test should scan an id and check that the started activity gets a pairingInfo with uuid set to that id and the other fields carried over. It should also check that pairingModeInt reports DEVICE_QR_CODE.